Across the app's fragments and adapters, view lookups still wrap every findViewById call in an explicit cast, as in (TextView) view.findViewById(...). On current SDK levels findViewById is generic, so these casts are redundant. They add noise and IDE warnings. The lookups in NowPlayingFragment.setTrackDetails, and in the similar places elsewhere, should read cleanly without the casts. Which views are bound and how they behave must not change.

Right now setTrackDetails binds titleView, artistView, albumArtView, playPauseButton, seekBar, shuffleButton, repeatButton and queueRecyclerView, plus the local next and previous ImageViews. Each one uses an explicit cast on findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. That makes these casts pure redundancy. Removing them changes no bytecode behaviour in a meaningful way. The same ClassCastException would surface at the assignment if a layout ever put the wrong view type under an id, so nothing is lost. Call sites that immediately chain a View method, such as findViewById(R.id.item_subtitle).setVisibility, never had a cast and stay as they are.

This is a repo-wide cleanup, so I'm applying the same treatment in the adapters' ItemHolders, the internal album and artist fragments, and the Perfecto subclasses. While I'm there I'm also folding in a few trivial simplifications: an inlined alpha constant, a needless local alias in onClick, and redundant parentheses around new loadQList(). The one thing to verify is that compileSdkVersion is high enough for the generic signature. Otherwise the build fails rather than misbehaving. A test isn't really needed beyond the project still compiling and the now-playing screens still inflating and binding their views.